The location picker's setup code names its two data lists after specific cities, which misleads anyone reading it. The left list acts as the province column and the right list as the city column, but they are named as if they held Shanghai and Beijing data. The "Beijing" list actually holds generic prefecture and Ningbo entries. I want the local names to describe each list's role in the two-column picker, so the click-handling logic is easier to follow and extend. The picker's behaviour, data and selection handling must stay exactly as they are.

In `initData` I build two lists of `HomeLocalModel`. The first starts with a "上海市" entry already marked as chosen. A loop for `i` from 1 to 2 then adds two more entries per pass, using ids `i + 1000` and `i + 1002`. The second list gets "地级市" and "宁波市" entries from the same kind of loop. The first list backs `leftAdapter` and the second backs `rightAdapter`. When the user clicks on the left, the code clears every `isChoice` flag, sets the item at `position - 1`, and refreshes the left adapter. It then clears the right-hand list and refills it with two entries for each `i` from `position` up to, but not including, `position + 4`. The right-hand listener does the same single-selection toggle on its own list.

The problem is only in the names. `shanghaiList` and `beijingList` look like leftovers from sample data. Nothing about them is tied to those cities. `beijingList` never contains a Beijing entry, and once a left item is clicked it is refilled with generic entries derived from the clicked position. Because the names describe content rather than role, the click handlers read as if they moved Beijing data around, which obscures the master–detail relationship between the two columns.

I'm renaming the locals to `provinceList` and `cityList`. Those names match the two columns and fit the "地级市" entries the right side holds. I considered promoting the lists to fields or matching the adapter names to them, but that widens the change for no gain. `leftAdapter` and `rightAdapter` describe on-screen position, which is still accurate. The lists are `final` locals captured by the anonymous `OnItemClickListener` classes, and keeping them as locals keeps that capture simple. The string literals stay untouched, "上海市" included, because they are data rather than naming, and changing them would change what the user sees.

Every reference has to move together. That includes the ones inside both anonymous listeners: the loops over `size()`, the `get(i)` and `get(position - 1)` calls, `clear()`, and the refill `add` calls. Because the lists are captured locals, any reference I miss fails to compile, which is a useful guard. I still need to read the rest of the right-hand listener, past the toast, to make sure it doesn't use the old names. Nothing else in the project should refer to these identifiers, since they are method-local.

This pass deliberately changes no behaviour. The `position - 1` indexing, the `adapter.getItem(position - 1)` null check, and the refill range all stay exactly as written. The left list still holds five entries at startup and the right list four. Every object still gets the same constructor arguments.

A test, or a quick manual check, should confirm the screen behaves identically. The left column should show the pre-selected "上海市" item first. Clicking a left item should leave exactly one item chosen in that column and rebuild the right column with eight entries, derived from the clicked position. Clicking a right item should leave exactly one item chosen there. A compile of the module plus that walkthrough should be enough for a rename of this size.